The game-result callback for a course level reaches the API 33+ type-safe extras lookup through a shared compat helper and then casts the return value. Read the result directly from the extras with its known type, so this class no longer depends on that helper.

Today, on API 33 and later, CourseLevelResultCallback calls ApiCompat.getGameResult(extras) and casts the result to GameResultModel. Below 33 it calls the untyped getParcelable("game_result_tag") and turns a value of the wrong type into null instead of throwing. The cast in the 33+ branch hints that the helper does not return GameResultModel, so I am depending on a general helper only to reach one framework call that is already behind an SDK_INT check here. I plan to call extras.getParcelable("game_result_tag", GameResultModel.class) directly. That returns the right type, removes the cast and the ApiCompat import, and keeps the key in one visible place.

The version guard ensures the two-argument overload only runs on 33+. I still need to check whether ApiCompat.getGameResult has any other callers, and remove it if this was the only one. A test should check three things on 33+: a stored GameResultModel comes back intact, a value of the wrong type gives null, and a missing intent or extras still skips handleGameResult.